When an elevator inspection check is submitted offline, the multi-choice selections vanish from the items still shown on screen, so after a submit the inspector no longer sees what they picked. The answers sent with the offline job should still leave out the option selections, but the on-screen items need to keep them.

Right now the offline submit path clears liftInspectionItemVoList and loops over mOrderLiftInspectionItemVos. For each item with a non-null optionCheck it sets optionCheck to null on that same object, then adds those objects to the job list. These are the very instances the activity holds in memory, so the multi-choice selection is lost from the UI state. It happens after the cache was written, so the cache probably still has it, but the live items do not. The fix is to do the nulling on copies. I'll deep-copy the list with a JSON round-trip (JSON.toJSONString, then JSON.parseArray into OrderLiftInspectionItemVo), null optionCheck on the copies, and add the copies to liftInspectionItemVoList.

A shallow new ArrayList would not help, because the elements would still be shared. A hand-written copy constructor would have to track every field. The JSON round-trip copies whatever fastjson serializes. I still need to check that it keeps all fields the submitter reads, such as getters without setters or transient fields. A test should pin down two things: after a submit, mOrderLiftInspectionItemVos still holds each optionCheck, and the job's items have optionCheck null.